The mDNS discovery thread no longer builds against the JmDNS library version we now ship, nor against the reshaped service entry model. It still reaches into JmDNS internals that are no longer public, calls a liveness check and a factory overload (with a netmask) that are gone, and uses the old text field and IP accessor names on service entries. The wanted outcome is that registering, removing, discovering and health-checking services works the same as before, but only through the library's supported public API and the current entry model, so the module compiles and keeps working.

Today the thread treats `mJmDNS` as a `JmDNSImpl` and reads its public fields directly. `isServiceAlreadyRegist` and `removeService` walk `_services.values()` to find registered entries whose name starts with the requested name and whose type matches case-insensitively. `isJmDNSServiceAlive` reads `_localHost` to compare the bound address with `mLocalAddress`, and decides liveness with `mJmDNS.isAlive()`. The reset path builds the instance with `JmDNS.create(mLocalAddress, name, NETMASK[0])`. None of those members are available in the library version we are moving to, so this code stops compiling.

The fix is to use the public equivalents that `JmDNSImpl` offers. `getServices()` returns the same registered-services map, so the prefix and type matching stays as it is. `getLocalHost()` returns the `HostInfo`, and the later `getInetAddress()` comparison stays as it is. For liveness the closest public signal is `isClosed()`, so I test `mJmDNS != null && !isClosed()`. I keep the cast to `JmDNSImpl` instead of trying to work only through the `JmDNS` interface, because the interface does not expose the registered-services map or host info, and the existing logic needs both.

The service entry model is being renamed alongside this: the free-form payload field becomes `extraData` and the IP accessor becomes `lastAddress()`. Here that means assigning the decoded TXT bytes to `extraData` when a service is resolved, passing `extraData` to `ServiceInfo.create` on registration, and using the new names in the diagnostic string builders. The builders are constructed and thrown away, so they log nothing, but they still have to compile. Any other caller of the old field and method names has to move too, and I need to search the project for them.

There are some edge cases. `isClosed()` is not exactly the inverse of the old `isAlive()`. An instance that is in the middle of closing, or is being cancelled, probably still reports not-closed, so the health check could call it alive for a short time. The address comparison that follows should still catch a stale binding, but I want to confirm how the state machine in this library version behaves. In `removeService` I call `unregisterService` while iterating `getServices().values()`. If that map is concurrent the iteration is tolerant of the removals; otherwise it could throw, so that needs a check. Dropping the netmask argument from `create` probably leaves the local `NETMASK` array in the reset path without any use. The array in `isJmDNSServiceAlive` still feeds the address lookup, so that one stays.

I am not adding any compatibility shims for the old library. Supporting both versions would mean reflection, and the project only ships one version.

Tests should cover four things. Registering an entry that is already present by name prefix and type is reported as a duplicate. Removing an entry unregisters every prefix match, not just the first. A resolved service carries its TXT payload into `extraData` and reports its address through `lastAddress()`. `isJmDNSServiceAlive` returns false once the instance is closed, and also when the host address differs from the current local address.